The list pane's page-navigation methods are named like harmless yes/no questions ("is next", "is back"), but calling them actually moves the current page index. Anyone reading the window's touch handlers can easily misread them as checks. I want names that say plainly that they change the page, with behaviour kept exactly as it is.

Right now the before and next touch handlers call isBack and isNext on bianconeriListPane. If the call returns true, they open the page at nowPageIndex. The names suggest pure predicates, but the javadoc on isNext says it moves nowPageIndex forward. It reports a later page only while nowPageIndex is below allPage. isBack decrements nowPageIndex when it is above 1, and the handler's comment says a touch on page 1 does nothing. So the whole navigation works through a side effect hidden behind an "is" name. That is how someone ends up calling it twice, or calling it just to check, and skipping a page.

I could split each method into a query and a separate mover, but that would touch every caller's logic. A rename to toNextPage and toPreviousPage keeps the check-and-move in one call, which is exactly what these handlers need. I'll update the handler comment too. Other callers of the old names probably exist and still need a look. A test should pin down that the behaviour is unchanged. Moving back from page 1 returns false and leaves the index at 1. Moving forward at allPage returns false. Otherwise each call returns true and shifts the index by one.